On the visitor booking confirmation screen, if loading the charging price list ends in anything other than success, the loading spinner can keep spinning or a stale value can stay on screen. Instead, the spinner should disappear and the saving value should read "-", so users aren't left with a screen that never settles.

In initObservers, the collector on viewModel.chargingPriceListResponse only handles Result.Success and the loading case. Every other result goes to an empty else branch. The comment above says this on purpose: any other result leaves the spinner and the value as they were. So after a failure that follows a Loading emission, progressBarLoading probably stays visible and labelSavingValue stays hidden or keeps an old price. The user gets no signal that the fetch is over.

I'll fill the else branch so that labelSavingValue shows "-", progressBarLoading is hidden with makeGone, and labelSavingValue is shown with makeVisible. This matches how the other branches toggle visibility. I'm handling it in the catch-all rather than naming a specific error subtype, so any non-success, non-loading state is covered, including ones added later. I'll also rewrite the comment to describe the new behaviour. A test should emit Loading and then a failure result, and check that the spinner is gone and the label is visible with "-".